The home screen banner builds its pages through its own page adapter. Banner pages should be rendered by a shared image-based banner adapter so that each banner and its associated function entries display consistently. That adapter takes its extra items as a mutable list of Any.

Today `onBindViewHolder` in `HomeBannerAdapter` casts the holder to `BannerHolder`. It then constructs a `BannerPageAdapter` from `context`, `bannerList` and `funList`, and hands it to the banner. Looping is passed as `bannerList.size > 1`, and auto-loop follows the same check, so a single banner stays still. I want the pages to come from `BannerImageAdapter` instead. That adapter expects its third argument as a mutable list of `Any`, so I convert `funList` with `toMutableList<Any>()` rather than changing the declared type of `funList` in this class. The conversion is a copy, so later edits to `funList` will not reach the page adapter. That is probably fine, since the adapter is rebuilt on every bind.

The lifecycle observer, the loop time and the looping/auto-loop conditions stay as they are. No other files change. I still need to check whether `BannerPageAdapter` has other callers or can be removed, and whether `BannerImageAdapter` treats the extra items the way the old adapter did. A test should cover binding with one banner and with several, checking that the page count, the loop flag and the function entries all come through.